The generated Realm proxy classes fetch the per-thread object context through a field named `f` on `io.realm.BaseRealm`. That name is unclear and does not describe what the field holds. The proxies, and the doc comments that mention it, should refer to the thread-local object context by a readable name. This should make binding and copy code easier to follow and keep it consistent across every model proxy.

In this proxy, `realm$injectObjectContext` runs its body only while `d` is null. On that first call it reads a `RealmObjectContext` from `io.realm.BaseRealm.f.get()`, takes the column info into `c`, and builds `d` from the context's realm and other values. The copy path reads the same thread-local before checking the identity cache. The doc comment also names `BaseRealm.f`. The single letter hides that this is the thread-local object context. Since the field is being given the descriptive name `objectContext` on `BaseRealm`, every reader has to follow it, or the build breaks.

I am changing only the reference, in both code sites and in the comment, so they stay in agreement. I leave the null guard, the casts and the order of assignments alone. The same edit is needed in every other proxy that reads the field, such as `AssetRealmProxy`, `cn`, `cd`, `bc` and `ReturnOptionRealmProxy`. Any remaining users of `BaseRealm.f` in the project still need a search. A test should confirm that a second call to `realm$injectObjectContext` keeps the state from the first, and that copying reuses cached objects.